When a school is opened from its detail page and edited, the edit form does not keep what the school already has. The area (kecamatan and kelurahan), RT and RW get replaced by the signed-in user's own values, and the stored coordinates get replaced by the device's current GPS fix. Saving an unrelated change, such as a new name, therefore quietly moves the school. Editing should start from the school's own values and change only what the user actually edits.

EditSchoolFragment serves both adding and editing a school. In onViewCreated a lifecycleScope coroutine always reads kecamatan_id, kelurahan_id, user_rt and the related values from the DataStore and puts them into the form. In edit mode that runs too, so it can overwrite the school's own area, RT and RW. getLocation() runs on every resume once permission is granted. Whenever gpsTracker.canGetLocation() is true it copies gpsTracker.latitude and longitude into mLatitude and mLongitude. A school at -6.92/107.62 edited from a device elsewhere is therefore saved at the device's position.

The fix I'm going with is to gate both spots on mIsEditData: return early from the user-data coroutine, and add mIsEditData != true to the GPS condition. The check is != true, not == false, so a null flag behaves as add mode. I could instead reapply the school's values after these defaults run, but that depends on ordering between a coroutine, onResume and the data load. Skipping the defaults in edit mode is simpler. Add mode keeps its current behaviour. I should update the comments so they say why edit mode is excluded.

The test starts from the detail page with the device at -7.5/110.0. It stores a TK with a distinct location and one photo, then taps btnEdit. It checks that the form shows the school's name, level, Mekarsari area, RT 01 and RW 02, and that the image list has one entry. It then renames the school, sets RW to 09 and saves. After the save it asserts the toast and the detail texts. It asserts that the map camera targets -6.92/107.62 and that the backend still stores those coordinates with the new name.